The menu code in MenuRenderer is hard to follow. Nearly every method that takes a screen identifier names it something misleading, such as key, announceType, columnIndex, dropdownId or softKeyCode. The method that prepares a screen when it is shown is named as if it handled key presses. The helper that maps a list entry to a level number, skipping bonus levels, is called countCells. There are also redundant buffer resets and roundabout returns. Please make the names say what the values are, without changing behaviour, so the menu flow can be read and maintained safely.

Right now MenuRenderer passes screen identifiers around under several unrelated names. appendStatus calls its argument announceType. appendLabel and adjustLayout call theirs columnIndex. appendStatusLine uses dropdownId and handleBack uses key. Several of them are compared against the same screen numbers, such as 37, 16, 17, 32, 41, 42 and 43. They are also handed on to Engine.showText, Engine.cellWidth and Engine.screenType, all of which take a screen. The worst case is handleKeyAction. Engine calls it right after setting currentScreen and the entries for a newly shown screen. It loads the header resource, branches on Engine.screenType, and sets up a board, a list or a text page. It handles no key at all.

My plan is to rename handleKeyAction to prepareScreen and to name its parameter screen. The value it reads from screenType becomes type, and the local copy of Engine.currentScreen becomes current instead of softKey. handleCommandKey receives command codes like 50, 54, 51, 69, 71, 63 and 65, not raw soft keys, so its parameter becomes command. I thought about going further and replacing the bare numbers with named constants. That would pull in far more code and invent names I can't fully confirm, so this pass stays with parameter and local names only.

countCells is the other misleading name. It walks from 0 up to the given value, adds one to a counter each step, and adds one more whenever Engine.isBonusLevel reports the counter as a bonus level. In practice it turns a list entry index into a level number that skips bonus levels. I'll rename it levelOfEntry, with entry and level inside. Its callers are appendStatusLine, the dialog confirm path that calls Engine.startLevel, and Engine's list drawing, which computes cursorColumn * 10 + row. Since the method is public, I'll search the project for other callers. The Engine call sites must be updated along with the call to prepareScreen.

While I'm in there I'll clean up a few small things that have no visible effect. In the type-4 branch the text buffer is cleared twice, and appendStatusLine calls setLength(0) twice in a row. I'll drop the extra reset in each place. Several branches assign handled = true and then return handled, and I'll make those return true directly. Other paths still set handled and fall through, so the variable stays for them. In levelLabelIndex the cast to int in front of charAt is redundant, since a char widens to the int return type anyway, so I'll remove it.

The edge cases are all about keeping behaviour the same. levelOfEntry must give the same result as countCells for every input, including 0. A bonus level that follows another bonus would still be reached by the loop, because only one extra step is taken per iteration. I'm not changing the logic, so that behaviour carries over as it is. Dropping the duplicate setLength calls is harmless, because nothing is appended between the two resets.

For tests, I'd check levelOfEntry over a range of entries against a known layout of bonus levels, including entry 0 and entries that land next to a bonus level. I'd also exercise prepareScreen for each screen type it branches on: board type 7, list type 9, summary type 4, and the text screens 41, 42 and 43. Those tests should confirm that Engine.textBuffer and the value returned match what the old method produced for the same inputs.